The stats card still refers to the old names for the review-interval list and the full question bank. Those are being renamed across the project, so the card needs to follow the new names to keep building. The mastered-versus-total line should show the same numbers as before.

The card reads StatsKt.INTERVALS into a local intervals list. It builds the mastered line by taking the current ExamState and QuestionBank.ALL_QUESTIONS, counting mastered questions with StatsKt.countMastered, and pairing that with the bank size. Other files are moving to new names in the same pass. SummarySections, for example, now reads StatsKt.intervals. Once the declarations are renamed, this card's references will break. I'm only switching the references to the renamed members, StatsKt.intervals and QuestionBank.questions. The counting logic and the string resource stay untouched. I could keep the old names as aliases, but that leaves two names for one list, and the other callers are being updated directly anyway.

Any remaining uses of INTERVALS or ALL_QUESTIONS elsewhere in the project still need a search, because each one would stop compiling. A test should confirm that the line still shows countMastered over the whole bank, paired with the bank's size. A bank where some but not all questions are mastered is a good case.